Logging calls across the app go through IntParser in the parser package. That name suggests integer parsing, not logging, so readers can't tell what these calls do. Logging should come from a clearly named logging facility everywhere, with the same messages as before.

Right now V2RayItemClickListener logs the selected server through IntParser.log, passing the item, its country and the service id just before the activity finishes. The same IntParser.log and IntParser.debug calls are spread through ad managers, load listeners and activities. One Kotlin file even imports it under the alias Logger to hide the odd name. The cause is just the naming: a logging helper sits under a parser package with a parser name, so nobody reading a call site can tell it logs.

I'll move every call site to a logging class, AppLog in a log package, keeping the log and debug method names and leaving the message text exactly as it is. I'm dropping the alias approach. Aliasing in one file only hides the problem there and leaves the others misleading. Other files need the same import swap, and I still need to check that nothing else depends on IntParser's logging. No behaviour should change, so a test only needs to confirm that the messages still reach the same output.